Seven layouts in the app use data binding, but their bindings cannot be created at runtime. The layouts are the block-for-pledge-assignment screen, create depo request, the registration variants of create depo request and sign Aigenis depo request, select branch, select relatives, and sign Aigenis depo request. When their fragments inflate through DataBindingUtil, the mapper does not recognise the layout ID and no binding is returned, so the screens fail. The mapper should resolve each of these layouts to its binding class the same way it does for the existing select-bank and select-region screens. That is needed before the depo-request and pledge flows can ship.

DataBinderMapperImpl maps layout resource IDs to binding implementations in two steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, keyed by R.layout values, with internal LAYOUT_* integers. getDataBinder then switches on that integer, checks the view's tag string (for example "layout/fragment_select_bank_0"), and constructs the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. Right now the lookup stops at the layouts it already covers, such as fragment_bepaid_redirect, fragment_select_bank and fragment_select_street_type. The new fragment layouts have no entry at all.

That missing entry is the cause of the failure. Inflating fragment_create_depo_request, fragment_select_branch and the others through data binding finds nothing in the lookup, so no binding object comes back. The fix has to repeat the existing pattern three times for each of the seven layouts: an import of the BindingImpl class, a put into INTERNAL_LAYOUT_ID_LOOKUP, and a case in the switch. Each case needs the tag check and the same wording in its invalid-tag exception. I keep the alphabetical ordering the file already uses within this block. For example, block_for_pledge_assignment and create_depo_request go right after bepaid_redirect, and sign_aigenis_depo_request goes after select_street_type.

I could fall back on a generic reflection-based lookup or a ViewBinding-style inflate, but the file is clearly organised as an explicit table with a switch. Every other layout goes through the same tag check. Staying consistent keeps the tag validation, and with it the clear error message when a layout's root tag disagrees with its resource. A separate mechanism for just these screens would be the odd one out.

The LAYOUT_FRAGMENTBLOCKFORPLEDGEASSIGNMENT, LAYOUT_FRAGMENTCREATEDEPOREQUEST and other new constants have to exist as distinct integers. The same goes for the layout-count array size and any tag-to-ID inner lookup the mapper keeps, which probably lives elsewhere in this class. I still need to check where those constants are declared and whether the other internal tables list these layouts. If the numbering is off, two layouts could share a switch case, or an array index could overflow. Each BindingImpl class also has to exist with a (DataBindingComponent, View) constructor. And each layout's root tag must end in "_0", meaning it has a single configuration. A landscape or tablet variant would need its own tag branch within the same case.

Edge cases follow from the tag check. A layout inflated with an unexpected tag should still throw rather than return null. The two registration variants are distinct layouts from their non-registration counterparts, fragment_create_depo_request and fragment_sign_aigenis_depo_request. Each must map to its own binding class and not share a case, or the wrong Impl would be instantiated on a view tree it does not match.

For tests, an instrumented check that inflates each of the seven layouts via DataBindingUtil is the way to go. It should assert that the returned binding is an instance of the expected *BindingImpl, and that in particular the registration and plain variants resolve to different classes. A second check should feed a view with a mismatched tag and confirm the IllegalArgumentException carries the layout name. Existing layouts such as fragment_select_bank should keep inflating as before.